When I open the trade-by-trade screen for a stock, for example Tencent (00700.HK) in the HK market, the trades tab does not reliably show the latest ticks on first load. It stays empty or waits for live trades to arrive instead of fetching what the server already has. The tab should show the server's most recent ticks as soon as the page loads, with live trades following after that. Without this, users see a blank or stale tape on a screen whose whole purpose is showing recent trades. The chart's embedded trades panel has the same need.

TradeByTradeFragment's page lifecycle includes onVisible, and the base page appears to call an onLoadData hook when the page should load its content. The fragment does not override that hook, so the page's load step probably does nothing for it. The initial list of ticks then depends on some other path, likely live pushes or a later refresh, and the first fetch of the latest ticks is missed or delayed.

The fragment already has resetState(), which probably clears the list and requests the latest ticks before live trades are layered on. The simplest fix is to override onLoadData and call resetState() there, so the page's own load step starts the fetch. I prefer this over adding another fetch inside onVisible. That would duplicate work with whatever onVisible already does through super, and it would tie loading to visibility rather than to the page's load contract. I still need to check that resetState is safe to run before the view is fully visible, and that a later reload does not leave duplicate rows.

An existing chart test posts MarketStatusEvent(203) and then expects a reloaded TradeByTradeFragment. Now that the fragment loads on its own, that test should first wait for the ticks list to fill. Otherwise the reload can race the initial load. It also needs throws Exception because of ReplacementServer.waitFor.

The new test goes through the real entry point. It calls TransByTradeActivity.starter from a plain activity, builds the started intent, and waits on rvTradeByTrade until the adapter has data. It then asks QuotationApi.getTradeByTrade for HK 00700.HK, with 0 and 2000 as the last two arguments, and blocks for the first result. Every tick shown must match a server tick on timestamp, price and volume. Checking membership instead of exact order or count keeps the test stable while the replacement server keeps producing trades. It uses the tick's price as the failure message so a mismatch is easy to read.